On the live course note detail screen, scrolling down to load more student notes wipes the notes already loaded instead of adding to them, so the list never grows past one page. Later pages should add to the list, and a refresh after reporting an error should still start over from the first page.

The response handler in getData() always calls listEntity.clear() before addAll(entity.getEntity().getStudentnote()). The activity implements XListView.IXListViewListener, so load-more probably bumps page and calls getData() again. Each response then replaces the whole list with only that page, and pagination is useless. I'll clear only when page == 1. Student notes then pile up across pages, and a first-page load still replaces stale content. If the server returns a null studentnote list, the list is left untouched, as it is today.

That check depends on page being 1 whenever a fresh load is meant. After a successful error report, the findErrorP dismissal path calls getData() without resetting page. If the user had already paged forward, page would now be above 1 and the reloaded page would be appended to the old data. So I set page = 1 just before that getData() call. The refresh handler should probably do the same, but I still need to check it. A test should show that loading page 2 keeps page 1's items, and that a reload after an error report shows only the first page.